On the article detail screen, the comment button shows even on articles that do not allow comments. Separately, the analytics event reports a wrong "article_id" value instead of the article's real ID. Both need fixing so users are not offered commenting where it is disabled and tracking data stays correct.

Today setCommentVisible receives a commentable flag, but it only looks up view_content_action_comment_textview and attaches a ClickDispatcher. It never uses the flag, so the comment text view stays in whatever visibility the layout gives it, even for non-commentable articles. The fix is to set the view's visibility from the flag: VISIBLE when commentable, GONE otherwise. I pick GONE over INVISIBLE so the action row does not keep an empty gap. I keep the click listener as it is; a hidden view will not receive taps. If the view is null, nothing happens, same as now.

In the analytics bundle, "article_id" comes from calling toString() on the object that getArticleId() returns. That object also carries getChannelName and getChannelId, so toString probably gives a default object string, not the ID. I switch to its getArticleId() accessor, the same way the kanal fields are read. A test should check that the comment view toggles with the flag and that the bundle's article_id matches the article's real identifier.